Saving an HTML document to a zip archive or an output stream can fail silently: I/O errors are printed and dropped, so the caller believes the save worked and may end up with a truncated or empty entry. When internationalization is off, the file is written in the platform's default encoding but its XML header still claims UTF-8, so readers may decode it wrongly. The context exception also carries no message or cause. Separately, asking whether a style class is already registered never finds it. Save failures should reach the caller, the header should match the bytes, and style lookup should work.

Today the public writeTo(Writer) builds the whole document into a StringBuffer, writes it, flushes, and catches every Exception, printing it to stderr. The comment there says this is deliberate, so callers of writeTo never see a failure. The problem is that the zip-entry method and the output-stream method both route through writeTo too. They already sit in code that can throw, since they call putNextEntry and throw HtmlContextException for a wrong save mode, yet the actual write cannot fail from their point of view. A broken stream leaves a bad archive entry, and nobody is told.

I don't want to change writeTo's contract, because other callers probably rely on it not throwing. So I'll move the body into a private helper that declares IOException. writeTo becomes a thin wrapper that keeps the swallow-and-print behaviour, and the two save methods call the helper directly so the exception propagates. The flush-but-don't-close rule has to stay in the helper. Closing the OutputStreamWriter would close the zip stream before closeEntry. The zip path still flushes zipOutput before closing the entry, and that order must not change. I still need to check that both save methods declare IOException or something broader. They already call throwing APIs, so they probably do.

The XML declaration is hardcoded to UTF-8. But when internationalized is false, the writer is a plain OutputStreamWriter, which uses the JVM default charset. The header should name the same charset the writer uses. Charset.defaultCharset().name() is the same default, and its canonical name should be something XML parsers accept, though odd platform names are an edge case worth keeping in mind. On a UTF-8 default platform the output is unchanged.

HtmlContextException's constructor only prints the message and never calls super, so getMessage() and getCause() are empty. Now that these exceptions (and IOExceptions) actually reach callers, it should pass the message and the cause up. hasStyle calls Hashtable.contains, which searches values, not keys. Given a class name, it probably never matches stored style objects, so it should use containsKey. I need to confirm that addStyle keys the table by class name.

Tests should pin several things. Writing to a stream that throws must make the stream-save method throw, while writeTo still swallows. A non-internationalized save to a byte stream should declare the default charset, and an internationalized one should declare UTF-8. A zip save should produce a readable entry with the complete document. An HtmlContextException should expose the wrapped exception's message and cause. hasStyle should return true after addStyle for that class name and false otherwise.